The lemon charge screen's notice popup shows only a generic "Notice" title with a confirm button, and closing it always reports "don't show again" as false. Users should see the actual balance notice (purchase-only, availability) and be able to dismiss it for good, so it stops reappearing on every visit.

Today, when state.shouldShowChargeLemonNoticePopup is true, ChargeLemonScreenContent renders a ConfirmPopup titled with base_popup_title_notice, and the callback always dispatches CloseChargeLemonNotice(false). The comment explains this matches the family charge screen, where there is no "don't show again" option. As a result the user never learns what the notice is about, and the flag can never be persisted. The dialog needs to carry the real content and pass back a boolean result.

I'll swap in a dedicated ChargeLemonNoticeDialog that takes a (Boolean) -> Unit callback and forward its result into CloseChargeLemonNotice(result). I wrap the lambda in remember(onAction) so the dialog doesn't see a new callback on every recomposition. The stringResource, ConfirmPopup and R imports then drop out. The payment UI test should stop conditionally clicking "Confirm". Instead it should wait for "About balance", check that the dialog text includes "For purchases only", "Available for purchase" and "Confirm", and then click Confirm.